The proxy settings class uses its field names for the wrong data. `proxyHost` holds the proxy's display name, and `proxyUser` holds the actual host address. The proxy dialog fills its fields crosswise to match, and carries a comment warning not to "fix" one side alone. Every reader has to remember this mapping, which makes it easy to add bugs. The name and host fields should mean what they say, everywhere they are read or written. Stored proxy lists must keep loading as before.

Today `ProxyServerDialog` puts `proxy.proxyHost` into `nameField` and `proxy.proxyUser` into `hostField`. `save()` writes them back the same crossed way. The duplicate-name check compares the typed name against `proxyHost`. The code is consistent, but only because every site repeats the same mistake. `GlobalOptionsDialog` matches the default proxy and the "None" row on `proxyHost` and renders "name (host:port)" from `proxyHost` and `proxyUser`. `GlobalOptions.getProxyByName` also matches on `proxyHost`, as do `ConnectionConfig` and the tests.

Swapping only the dialog's two assignments would break the pairing with `save()` and with every reader elsewhere. Adding more comments would leave the trap in place. So I'll rename the fields themselves. The name goes into a new `proxyName`, and `proxyHost` takes over the value `proxyUser` used to hold. `proxyUser` goes away, which makes the compiler report every `proxyUser` site I miss. The copy method, the load path in `GlobalOptions`, the "None" sentinel, the "_proxy_" entry in `ConnectionConfig`, default-proxy selection, deletion, and the table renderer all move to the new names.

The on-disk keys should not change, so existing option files still load. The save side of `GlobalOptions` still needs a look to confirm it writes name and host under the same keys as before. Edge cases to check are the "None" row, which can't be deleted but can be made default, and the edit case where an unchanged name must not flag itself as a duplicate. The tests should pin three things. A proxy added through the dialog gets the typed name in `proxyName` and the typed host in `proxyHost`. `getProxyByName` finds entries by name. A save-and-reload round trip keeps host, port and type intact.